Closing the open source-marker and layout groups at the end of a composable layout goes through several helpers with overlapping jobs: GroupMarkers.endLayout here, and ComposerMarkers.endSourceMarkers and ColumnComposerCalls.endColumnGroups elsewhere. Every layout should use one shared call to balance its groups. That keeps the slot-table nesting consistent and easier to audit across the codebase.

In this class, two composable branches open a layout and nested source markers, then close them with GroupMarkers.endLayout, passing the composer five times. The comment at the first call site says this single call closes everything opened above, so no early return can sit between start and end. Other files close the same kind of group with ComposerMarkers.endSourceMarkers or ColumnComposerCalls.endColumnGroups, and they are moving to MultiTypeCallback.endSourceMarkers. I'll switch both call sites here to that helper and add its import. I'll keep the GroupMarkers import, because other code in this file probably still uses it, and that needs a check.

The main risk is the number of groups closed. The new helper has to end exactly as many groups as endLayout did, or the slot table breaks. Before swapping, I need to confirm that the helper with this five-composer signature matches endLayout's behaviour. A test should compose both branches, the header branch and the layout branch, and check that the group structure stays balanced. The skipToGroupEnd path stays the same.